When a bedrock box troll action is triggered on a player while an earlier block-placing troll action (the one that spawns the invulnerable sheep) is still running nearby, the world must end up exactly as before once both expire: original stone back in place and no bedrock left anywhere. Leftover blocks permanently damage the server world.

The existing test only covers the sheep action alone: it ticks 200, then checks that stone is back at (10, 69, -4) and (11, 70, -3), that no bedrock remains, and that the sheep is dead. Each temporary-block action probably records the states it overwrites and puts them back when it expires. If a second action starts while the first is active, it likely records the first action's temporary blocks as the "originals". Depending on which expires first, one of them then restores temporary blocks, and bedrock or other placed blocks stay behind. I want the restore to always return the true pre-troll state, most likely by tracking originals per position across all active actions instead of per-action snapshots. That logic still needs a look once I open the action code.

I am reshaping the test to cover the overlap. I tick 100, have alex trigger BEDROCK_BOX, and tick another 100. At that point the sheep must already be dead: the overlap must not extend its lifetime. After a further 100 ticks, both stone positions must read stone again and no block in the world may be bedrock.